The compatibility bottom sheet still colors its percentage heading and its ready-state body text through the old `textsColors.textPrimary` token. Other screens are moving to a consolidated palette. This sheet needs to follow so the app's color tokens stay consistent and the old names can be retired.

In `CompatibilityBottomSheetFragment`, two text elements read `MambaTheme.colors.textsColors.textPrimary`. One is the subheading that formats `compatibility_percent`. The other is the `bodySmall` text shown when `uiState` is `UiState.Ready`. The rest of the codebase is moving scattered per-feature groups such as `textColors.titleColor`, `text.black`, `background.screen` and `background.main` onto a smaller set of semantic groups. For body copy that group is `text.primary`, which other screens already use for primary text. The direct replacement is `MambaTheme.colors.text.primary`, keeping the `textAlign` values and other style parameters as they are.

I'm not adding a compatibility alias for `textsColors`. The aim is to remove the old groups, not keep them. I should still grep for any remaining `textsColors` use in this fragment or nearby before the old group is deleted. A screenshot check of the sheet in light and dark themes would confirm the primary text color looks as intended on the sheet background.